In the fuel settings screen, the gas and ethanol name fields should accept only ASCII letters, digits and spaces, but other characters can still be typed. The screen also keeps its activity in a static field, so the OK button may act on a stale or different instance and a finished screen stays in memory. Both fields should be limited as intended, and OK should always return from its own screen.

In onCreate, the gas and ethanol name fields first get a DigitsKeyListener with the allowed characters, and then setInputType(TYPE_CLASS_TEXT) is called. As far as I know, TextView.setInputType also installs a key listener that matches the input type, so this second call probably replaces the digits listener and the character limit is lost. Using setRawInputType instead keeps the text keyboard hint and only changes the IME type, leaving the key listener alone. Reordering the calls might also work, but then the DigitsKeyListener's own input type would probably decide which keyboard appears. The raw call states the intent more clearly.

The second problem is that mActivity is a private static field, set on each creation and passed by the OK button to the return call. Its comment already says it holds the most recently created instance. After a recreation such as rotation, or with two instances open, an older screen's OK can act on the wrong activity, and the static field keeps a destroyed activity alive. Making it an ordinary instance field fixes both issues, and the name and use can stay the same. The car, seasons and log screens use the same static pattern, so they need the same fix. A test should check that punctuation typed into either name field is rejected while a text keyboard still appears, and that OK after a rotation returns from the current instance.